When the image crop screen in another app is launched, it cannot write the cropped result, because the output location passed to it is a plain file path that the other app has no permission to use. Cropping should produce a signature image through a location the crop app is actually allowed to write.

The crop intent built in CropHelper passes lastOutput as MediaStore.EXTRA_OUTPUT. That is probably a file-scheme Uri pointing into our own storage. The crop activity runs in another app, so it cannot write there, and newer Android versions reject exposing file Uris across apps outright. The read and write grant flags are already set, but they only cover the intent's data, which is the source, and its ClipData. They never reach an Uri tucked in an extra.

I plan to make a content Uri for the out file through FileProvider, using the authority packageName + ".fileprovider". I'll pass it as EXTRA_OUTPUT and also attach it as raw-Uri ClipData, so the existing flags grant write access to it. I still need to check two things. First, the manifest declares that provider with paths covering out's directory. Second, whatever reads the cropped result back still finds the file that out names. The test should assert that the output scheme is content, that the clip item equals the output, and that the write flag is set. It should then write the photo through the ContentResolver, not rename a file.